The code lesson screen no longer builds. The insets adapter and the view lookup helper now live in other packages, and the lesson parser's shared instance is reached under a different name. The screen's callbacks also expect a placeholder marker on the activity. It needs to compile and load lessons exactly as before, so the course flow keeps working.

CodeLessonActivity still imports InsetsAdapter from adapters and ViewLookup from common. In onCreate it loads lessons through LessonParser.instance. The surrounding code has moved on: InsetsAdapter now sits in app.adapter, ViewLookup in app.payment, and the parser is reached through INSTANCE, probably because it is a Kotlin object called from Java. CodeCourseActivity already uses LessonParser.INSTANCE.loadLessons, so I'll match it rather than add a wrapper or alias. The callbacks that serve this screen probably read a static int marker on the activity, as they do on PyIdeActivity and WorksActivity. So I'll add a public static final int set to 0 and note that its value is unused.

Behaviour must not change. The language still falls back to "py" when the extra is missing. The saved "index" still takes precedence over the intent's "index" extra, so a recreated screen shows the lesson the user reached. A test should check that the activity compiles and loads lessons for both "py" and "cpp". It should also check that after recreation the restored index is used and not the one from the intent.